Fragments built on BasicFragment cast the result of getViewHolder() to their own view-holder type every time they reach a view, even though the class is already declared with that type parameter. The redundant casts clutter indicator and pager setup and hide type mistakes. Each view access should read without a cast, and behaviour should stay exactly the same.

In TradeBifrostJoggleFrag, initIndicator wraps every getViewHolder() call in a cast to Frag_trade_bifrostr_joggle. It does this to bind the indicator to bottom_viewpager and to set items 0 and 1. The class already extends BasicFragment<Frag_trade_bifrostr_joggle>, so the cast only helps if getViewHolder() does not return the generic type. The companion fragments get the same cleanup: BifrostsDetailsFrag, MyOrderFrg, the invest record fragments, and FinancialPlanListFrag, which also reads the viewHolder field directly. So BasicFragment's getViewHolder() and its viewHolder field probably need to be typed by the type parameter. That base-class detail still needs a look before I drop the casts.

I prefer typing the base class over keeping the casts, or adding per-fragment typed helpers. It fixes every subclass in one place and lets the compiler catch a mismatched holder. The runtime behaviour is the same: same views, same calls, same order. Any remaining subclass of BasicFragment needs to compile against the typed accessor, so I will check the whole hierarchy. A compile across the project is the main check. A smoke run of the indicator and pager screens should confirm nothing changed.